The supplier screen's lambda class that renders either a pending-login panel or an option chip is hard to read. Its Function0 field is named `owner`, but it is the click action handed to both composables. In the chip branch, the two strings are held in locals `str` and `str2`, which say nothing about their role. Anyone tracing how a chip or the login panel wires its action has to guess. The names should say what each value is, and behaviour must stay exactly as it is.

Today SupplierActionLambda holds a kind, two Object slots, a boolean flag and a Function0 called `owner`. Kind 0 passes the pending result, the flag, `owner` and a callback (stored in `second`) to SupplierComponents.PendingLoginPanel. The default branch casts `first` and `second` to strings `str` and `str2` and passes them, with the flag and `owner`, to SupplierComponents.OptionChip. The comment on the two-string constructor calls kind 1 an order item row, and the default branch draws the chip. Nothing in the class treats `owner` as an owner. It is a plain Function0 forwarded as the action, so the name misleads.

I'll rename the field and both constructor parameters to `action`. In the chip branch I'll rename the locals to `title` and `description`, matching the order OptionChip takes them. I'm keeping the shared Object slots and the kind switch rather than splitting the class into two, since that would change every caller for no behavioural gain. The same naming pass applies to DispatchTask's constructor and filter-state locals and to ValueFormatAction's invoke parameters and composer local.

The field is public, so I still need to look for any code outside this class that reads `owner` on this type and update it. Constructors keep the same signatures apart from parameter names, so call sites compile unchanged. A test should pin down that the field's value is what is passed to OptionChip for kind 1 and to PendingLoginPanel for kind 0, with the callback still coming from `second`.